Switching the editor to a chosen draft can leave stale scratch copies behind. The scratch copy for the target draft is prepared first. If the draft store then refuses to set the old draft aside or to rekey the new one, that copy stays on disk and keeps its reservation. A failed switch should clean up the copy it made. Separately, a refused second prepare or analysis under a token that is already in use must not delete the copy that another session still relies on.

In the draft-switch path of EditorSessionService, the scratch workspace is prepared into `loaded.directory` before the store is touched. After that, the code looks up the current draft (the session's own or the reusable default via `reusableDraftId`). It calls `setAside` when that draft differs from the target, re-reads the target with `documents.draft`, and calls `rekey` if its `editSessionId` is not `DEFAULT_DRAFT_SESSION`. Any `IOException` or `RuntimeException` from those calls currently escapes with the scratch directory still in place, and probably with its space reservation still held. I will wrap those store steps in a try, call `scratch.delete(loaded.directory)` on failure, and rethrow. This mirrors the catch-and-delete pattern already in `FileScratchWorkspace.prepare`. Reordering so the store runs before preparing probably is not an option, because the copy is what the rest of the switch relies on.

That cleanup only works if deletion never removes a directory it does not own. Today a token clash in `reserve` throws a plain IOException. `prepare`'s catch then deletes the directory, and `analyze`'s finally deletes it unconditionally, which wipes the live session's copy. I will throw a distinct IOException subtype for the clash, rethrow it untouched in `prepare`, and skip deletion in `analyze`'s finally when it fires. Tests should check four things. A repeated prepare or analyze under the same token fails, the prepared files survive, and each refused call releases only its own reservation. A store refusal during the switch removes the scratch copy.